The first-purchase content lambda still refers to the layout node constructor and node setters through their own wrapper types, and it imports the compose helper from a package that no longer matches where the rest of the screens get it. Other composables are moving to the plain Kotlin function types and to the shared `app.compose.ComposeUtils`. This one should do the same, so the whole project agrees on one set of types and one helper location. The screen's layout and recomposition behaviour must stay exactly as it is today.

Each layout block in `FirstPurchaseContentLambda` follows the same routine. It reads the compound key hash and the current composition local map. It takes `LayoutConstants.CONSTRUCTOR` as the node factory and builds a materializer from the modifier, then checks that the applier is an `Applier`. After that it writes the measure policy and composition locals through `Updater.set`. The key hash goes through `ComposeUtils.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. The factory is held in a local typed `NodeFactory`, and the setters are held in locals typed `NodeSetter`. `ComposeUtils` comes from `compose.ComposeUtils`.

The need is consistency. In the related files I can see the same locals being retyped to `Function0` and `Function2`. Those files also take `ComposeUtils` from `app.compose`. That points to `LayoutConstants.CONSTRUCTOR` and the `SET_*` fields probably being typed, or about to be typed, as plain Kotlin functions. If so, keeping the wrapper types here would either stop compiling or push this file out of step with its neighbours. I still need to check the declared types of those `LayoutConstants` fields, and what `updateCompositeKeyHash` and `Updater.set` accept, to be sure the new local types assign without casts.

I could keep the wrapper types and convert at each use, or add aliases. Both would leave two names for the same thing, and the sibling files are clearly dropping the wrappers. So I retype the locals directly: `factory` becomes `Function0`, and `setKeyHash`, `setMeasurePolicy` and `setLocals` become `Function2`. I swap the imports to match: `material.NodeFactory` is replaced by `kotlin.jvm.functions.Function0`, `setters.NodeSetter` by `kotlin.jvm.functions.Function2`, and `compose.ComposeUtils` by `app.compose.ComposeUtils`. `Function3` is already used for the materializer, so the file ends up using the raw function types throughout.

There are five layout blocks to update: the top row, the column, the card box, the header box, and the inner row. Some blocks pass `LayoutConstants.SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS` straight into `Updater.set`, so only their key-hash setter local changes. The card box and the inner row also keep measure-policy and locals setters in locals, and those need retyping as well. I also have to watch the applier check. In three of the blocks it is computed once into `validApplier` and reused, per the existing comment. That logic must not move. The same goes for the inserting-or-differs guard on the key hash. `material.TextBlock` and `material.Typography` stay imported, so only the `NodeFactory` import from that package goes away.

Beyond this file, every other user of `NodeFactory`, `NodeSetter` and the old `ComposeUtils` packages needs the same treatment. The header composable, the day price card and the section content lambda are already moving that way. I still need to find the remaining callers so that the old types can eventually be dropped without breaking anything. I should also check for a duplicate import where a file already imported `Function0` or `Function2`. Java tolerates that, but it is noise.

For testing, the main guard is that the project compiles with the function-typed locals. Beyond that, a composition test of the first-purchase screen should confirm that the row, column, card and header nodes are still created on first composition. It should also confirm they are reused with `useNode` on recomposition. The composite key hash should be written on insert and not rewritten when the remembered value already equals `keyHash`. If a non-`Applier` applier is supplied, the invalid-applier path should still fire before any node is created.